The key-value storage helper now exposes its shared store through a different accessor, and the server environment code and the privacy-consent code still reach it the old way. Move them over, so the saved environment choice and the user's privacy consent are still read and written from the same place as before.

ServerManager reads the "environment" key through MmkvHelper.getInstance() in two places. init passes the value, defaulting to 3, into loadEnvironment. isTest checks the same key directly for 1. PrivacyPolicyHelper reads and writes AGREE_POLICY and SHOW_AGREE_POLICY the same way, defaulting to false. I am moving all of these to MmkvHelper.defaultStore(). Keys, defaults and comparisons stay exactly as they are. Only the way each caller obtains the store changes.

The main risk is that defaultStore() resolves to a different MMKV instance than getInstance() did. Stored values would then seem to vanish. A tester's environment would fall back to 3, and users would be asked for consent again. I still need to check that both resolve to the same store, and search the rest of the project for remaining getInstance() callers.

A test should write a value through the new accessor and confirm isTest() is true for 1. It should confirm isTest() is false on an empty store, since the default is 3. It should also confirm isAgreed() is false on a fresh install and true after setAgreed(true).